The gift dialog's page-change callback and similar code, such as the dismiss dispatcher, reach into view-binding fields through explicit casts like "as TabLayout", "as TextView" and "as ImageView". Those binding fields are probably already generated with their concrete types, so the casts only add noise. They also hide a real type mismatch until runtime, and they keep imports alive that serve no other purpose. I want the binding properties used directly, with the redundant casts and their imports gone. The tab, bag and backpack behaviour must stay exactly as it is today. The same cleanup applies wherever this pattern shows up.

Today TabPageChangeCallback works through dialog.mBinding. When position < lastIndex it restores the gift tab indicator on miDialogGift, selects the tab at position, clears the selected state on tvBag and bagIndicator, and tints ivDialogGiftBackpack with color_room_gift_tab_text. In the other branch it selects selectedTab, clears the TabLayout selection and its indicator, and deselects selectedTab's view. It then marks tvBag and bagIndicator selected and tints the backpack with color_ffe134. Every access to miDialogGift, tvBag and ivDialogGiftBackpack is wrapped in a cast to TabLayout, TextView or ImageView. bagIndicator, in contrast, is used without any cast.

The casts suggest the code was written as if the binding exposed plain View fields. If the generated binding already declares the concrete widget types, the casts do nothing, and that is probably the case here. I still need to confirm it against the layout behind ilGiftTab: the ids must point to a TabLayout, a TextView and an ImageView. That way dropping a cast produces a compile error, not a silent behaviour change. A typed helper or an extension would add a layer for no gain. Using the binding properties directly is the smallest correct change. Once the casts are gone, the TabLayout, TextView and ImageView imports are unused and can go. PorterDuff, ViewPager2 and R stay. The same fix applies to DismissDispatcher, where binding.tvCopy and binding.tvDelete are cast to TextView before their click listeners are cleared. Other files with the same pattern also need a look.

This is purely a compile-level cleanup, so the method calls and their order stay identical. That includes setSelectedTabIndicator(null) and selectTab(null) on the last page. A test should confirm two things. Swiping to the last page leaves no tab selected, hides the indicator and selects tvBag and bagIndicator. Returning to an earlier page selects that tab again and restores the tint.